The PDF view controller is hard to read because of its local variable and parameter names. The per-cent-to-column code uses names like mm, bd1, result and ret that say nothing about what they hold. Setter parameters carry misleading or misspelled names such as FStaleFactorWidthScale and _xPathToOnSscreenTag, and the latter looks like a field. I want these renamed to plain, descriptive names, consistent with the abstract view controller's signatures, so the code is easier to maintain. Behaviour must stay exactly the same: no change to what any method returns or does.

getCurrentColumnByPerCent delegates to getCurrentColumnByPerCent_New and returns its result. Before returning, it computes a column count scaled by perCent and rounds it down to an even number, but nothing uses that value. Inside getCurrentColumnByPerCent_New, bd1 holds perCent/100 multiplied by _numColumnsInChap. result holds the parity of that product, and ret is the column returned. Elsewhere, setOnScreenParagraphXPath takes a parameter named _xPathToOnSscreenTag. It is misspelled and looks almost exactly like the field _xPathToOnScreenTag it assigns, which invites mistakes. The scale setters take FStaleFactorWidthScale, an unclear name that doesn't follow Java conventions. setPlaceHolderXpath reuses the misspelled xpath name.

I'm limiting this to renames: evenColumn, scaledColumns, parity, column, xPath and scale. That keeps the change purely mechanical and easy to review. The code also has things that look wrong. The rounded value is never used. The remainder call's result is discarded. Both branches of the parity check assign the same thing. Fixing any of those would change, or at least risk changing, what the method returns, so they deserve their own change with their own scrutiny rather than being folded into a rename. Better names should make those problems easier to spot later.

The abstract parent class declares setLeftPdfScale, setRightPdfScale, setPortraitPdfScale and setLandscapePdfScale with the fStaleFactorWidthScale name. I'll rename those to scale as well so the overrides and declarations read the same. Java doesn't tie parameter names to overriding, so nothing else should break. Other subclasses probably still use the old names and can be tidied separately. A test should pin down that getCurrentColumnByPerCent returns identical values across perCent values from 0 to 100, for both odd and even _numColumnsInChap. It should also check that setOnScreenParagraphXPath still stores the given string and notifies observers.